The composable runner for the progress section types its modifier as a project-local Combinator, while the Compose screens it feeds now expect androidx.compose.ui.Modifier. It should take and hold a real Modifier so callers can pass standard modifiers and the code type-checks end to end.

ProgressCollector is a Function2 that captures a kind byte, a source, a list, a flag and a MutableValueHolder, probably to re-invoke a composable on recomposition. Its source field and its constructor parameter are typed as Combinator. That type now differs from what the surrounding screens use. In RoiContrastPanel, ContrastSection takes a Modifier and calls ComposedModifierKt.materializeModifier. FlowStepInvoker and DispatchFunction22 store and cast Modifier as well. So a Combinator-typed field would force casts or mismatches wherever the collector hands source on.

I am keeping the change narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter name combinator, the unused int argument and the kind byte stay as they are. I am not wrapping or adapting Combinator, because the sibling classes change their types directly. I still need to check every place that builds ProgressCollector, and whatever its invoke calls, so they pass and accept a Modifier. A test should confirm that the Modifier passed in is the one stored in source and forwarded unchanged, and that the collector still renders for each kind value it handles.